With two or more fingers on the screen, the on-screen controls (the free, right and drive controllers, and the buttons) sometimes read the wrong finger's position, or ignore the touch entirely, once one finger lifts or fingers go down in a different order. Each control should keep following the finger that started it, whatever other touches come and go.

In FindFreeControlCurrentZone, FindRightControlCurrentZone and FindDriveControlCurrentZone, I take the stored pointer ID from each controller's getPointerID(). I then pass it straight to event.getX(index) and event.getY(index), after a bounds check against getPointerCount(). In a MotionEvent, an ID and an index are different things. The ID stays stable for as long as the finger is down. The index is only that finger's position in this event's pointer array, and it shifts when other pointers go up or down. So once the first finger lifts, a controller held by the second finger reads the wrong pointer's coordinates, or fails the bounds check and skips the update. The fix is to translate with event.findPointerIndex(id) and keep the existing guard. findPointerIndex returns -1 when the pointer isn't in the event, and the index >= 0 check already handles that.

CheckMouseInButton in MainActivity has the same ID-as-index mistake, so it gets the same fix. The other places that call getPointerID() probably need a look too. A test should put down two pointers, lift the first, then move the second. It should check that the controller bound to the second pointer updates from that pointer's coordinates, and that a pointer missing from the event leaves the zone untouched.